Several level screens misbehave in ways players notice. First, the letter and answer views are held in static arrays, so every instance of the activity shares them, and an older instance can end up touching views that belong to a newer one. Second, the 30-second timer that unlocks the second hint button keeps running after the screen is closed. Third, saving progress can leave the file stream open, and a failed save gives no sign to the player. Fourth, the second hint writes its letters over whatever the player has already placed, which leaves a confusing board. Each screen should keep its own views, stop its timer when destroyed, always release the save file and tell the player when progress was not saved, and show the second hint on a cleared board.

Right now `letterView` and `answerView` are `private static final` arrays, and `setupVariables` overwrites their entries on every `onCreate`. Because they are static, an older instance of Level20 still on the back stack, or one that is finishing, points at the same arrays as the newest one. So one instance's clicks or hint logic can touch another instance's views. That is a mix-up, and it also keeps views of a dead layout alive. Making the arrays instance fields (still `final`) fixes this. The rest of the class reaches them the same way and needs no other change.

`delayHint2` posts an anonymous Runnable on `hintBtn2` with a 30-second delay, and nothing ever cancels it. If the activity is destroyed first, the callback still fires and sets the background on a view that is gone. I want to keep a reference in a `timerRunnable` field and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy`, before `super.onDestroy()`. `removeCallbacks` with a null argument should just do nothing on a View, so the case where `delayHint2` has not run yet is probably fine. Whether `hintBtn2` itself can be null at that point still needs a look.

For saving, the inner try closes `osw` only on success and catches `IOException` itself. The outer catch only takes `FileNotFoundException`. I'll make the inner block try/finally so `close()` always runs, and widen the outer catch to `IOException`. That one catch then covers open, write, flush and close failures. I'll also show a short "Progress not saved" toast so the failure is no longer silent.

In the second hint path, right after `interstitialAd.show()`, the code writes letters into the first answer slots without touching anything the player placed. Before those `setText` calls I'll make every `letterView` visible again and set every `answerView` back to "__". The hint then starts from a clean board. Levels 05, 22 and 31 share these same patterns, so they get the same treatment. A test should check that two instances hold different arrays, that the hint callback does not fire after destroy, that a failing write still closes the stream and shows the toast, and that after hint 2 all tiles are visible and only the hinted slots hold letters.